This JSON adapter, which reads the value under a given key of the current object and can optionally read the whole object when that key is absent, is written against short, unclear type and member names such as r_2, u_2, z_2, t0, B0, g0 and Y. The adapters it works with are written the same way. That makes the code hard to read, review or extend. I want the adapters to use Moshi's ordinary public types and reader/writer calls instead, with the parsing behaviour and error messages kept as they are now.

Today NestedKeyJsonAdapter extends r_2 and takes an r_2 delegate. It builds its key options once with u_2.a_2.a(key). When flattened, it opens a look-ahead with g0() and sets z to false. It checks Y() against BEGIN_OBJECT, then walks the names with t0 and B0 to see whether the key exists. Otherwise it enters the object, skips entries until the key matches, hands the reader to the delegate, and skips the remaining entries before endObject. If the object ends without the key, it throws JsonDataException with reader.a() as the location. The logic is fine; the names are the problem. JsonDataException is already imported from com.squareup.moshi, so the unclear names are probably Moshi's own reader, writer and adapter types.

I want to map each name to its Moshi equivalent: JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. For the reader I want peekJson, failOnUnknown, peek() with JsonReader.Token, selectName, skipName and path. I could add typealiases so the type names read better. That would leave method calls like t0 and B0 as unclear as before, and it would keep a second vocabulary alive, so I prefer calling the real API directly.

Behaviour must not move. The options object still has to be built once in a field, not for each read. The look-ahead still has to be closed by the use block, including when it is left early from inside the loop. The error text still has to end with the reader's path, and toJson still has to throw NotImplementedError. Since the look-ahead turns off failOnUnknown, that flag must map to the same property.

The same renaming has to run through the other adapters, such as ConsumeCouponBodyJsonAdapter, TimeModelJsonAdapter and ValnoraDataJsonAdapter, and their helpers. Those move to Moshi, Util.unexpectedNull and Util.missingProperty, and writer.beginObject, name and endObject. Other files probably still reference the old names and need a look. Tests should cover five cases:
- flattened input where the key holds an object;
- flattened input without the key, read as a whole;
- a non-object value;
- a non-flattened object missing the key, which throws with the expected message and path;
- unknown fields, which are skipped both before and after the key.